Our fragments and adapters still call the base fragment and the shared language helper in Java getter/setter style, such as setHandleBackPressedEnable(true) and CommonEventDisposeUtils.getLanguageInterface(). Callers should use plain Kotlin property access instead: handleBackPressedEnable and languageInterface. That keeps every screen consistent and compiling as these helpers move to Kotlin properties. Back handling and localized titles must behave exactly as before.

In this start fragment, onViewCreated turns on back-press handling through setHandleBackPressedEnable(true). The toolbar title, tvTitle and tvDesc each get their text from CommonEventDisposeUtils.getLanguageInterface()?.getText(...). When no language interface exists, the safe call yields null and the views show empty text. The other fragments and adapters use the same accessor calls. The base fragment and the utility are probably being reshaped into Kotlin properties. Once that happens, the explicit getter and setter calls are no longer the natural form and may stop resolving. I could keep the old calls alive with JVM-name annotations or wrapper methods, but that would preserve a Java-flavoured API nobody needs. Switching every caller to property syntax is simpler.

The edit is mechanical. I assign handleBackPressedEnable = true and read languageInterface?.getText(...), keeping the ?. so the null case still leaves titles empty. I also need to cover every other call site: the how-to-use fragment, the find-my-device fragment, both adapters and the FAQ treatment extension functions. In the find-my-device fragment, the local product readers are now called as Context extensions. A test should confirm that back handling is enabled on this screen and that the three texts match getText results, or are empty without a language interface.